The PackageDao factory in the database package is written against types whose names say nothing, such as `a_2` from `u6` and a static `u3.a_2.m` call. That makes it hard to read and hard to check against the other DAO factories and the Hilt component. It should be expressed in terms of the standard injection provider type and Dagger's usual null check for provided values.

Today `DatabaseModule_ProvidePackageDaoFactory` implements `a_2` from `u6`. It holds an `a_2<AppDatabase>` as `databaseProvider` and takes one in its constructor and in `create`. In `providePackageDao` it passes the DAO returned by `DatabaseModule.INSTANCE.providePackageDao(database)` through `u3.a_2.m` before returning it. The two `a_2` names belong to different packages, and what they are is unclear from the names alone. Only their usage suggests the first is a provider interface and the second a non-null guard.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I'll replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides(dao)`. That way a null from the module probably fails the same way as before, with a message that points at the `@Provides` method. Behaviour otherwise stays as is, and the factory still keeps no dao between calls.

The Cloud, Directory, Task, Label and Media DAO factories need the identical rewrite. The generated singleton component's imports and builder parameter types need to move to the real Hilt, DataStore and lifecycle names as well. Anything else that calls `create` still needs a look.

A test should build the factory through `create` with a provider returning an `AppDatabase` and check that `get` yields the module's DAO. It should also check that a null DAO from the module is rejected rather than returned.